The book effects test does not apply sepia the way a user would. It calls the engine's content setter directly, so dragging an effect from the editor's effects bar onto a placed photo is never exercised. The layouts test already has the steps needed for this: open a drag-and-drop bar, wait for its items, then press an item and drag it onto the page. Those steps live only inside that one test. The effects test should open the effects bar, drag sepia onto the photo and check that the effect lands, and both tests should share the same steps.

The shared helper class for these UI tests already has `tap`, `touch`, `runLooper`, `screenshot` and the await methods. Everything that works with drag-and-drop bars lives inside the layouts test. It taps the layouts button, searches the decor view for a bar of the right type, and loops with `runLooper(1)` until the bar's adapter exists and has items or `TIMEOUT_MS` runs out. It then settles with `runLooper(10)`. For the drag itself it force-scrolls the `MVW_BasicScrollList` to the item, looks up the item's view, and uses a static `drag(activity, View, x, y)`. That method presses the view's centre, moves in steps and lifts. The effects test now needs the same sequence, so the code has to move into the shared class instead of being copied.

I'm adding two helpers to the shared class. `openBar(activity, button, type)` taps the button, finds the `ViewBarDnD` whose `getBarType()` equals the given class, waits for items and returns the bar. Taking the type as a `Class<?>` lets the layouts test pass `AbsBarController.TT_Layouts.class` and the effects test pass `TT_Effects.class`. `drag(activity, bar, item, x, y)` takes the bar and the item position instead of a view. That way the scroll-to-item, the `runLooper(10)` settle and the view lookup stay in one place and the callers don't repeat them. The drag sends DOWN at the centre of the item view in window coordinates. It then sends ten MOVE events interpolated linearly toward the target, with `runLooper(2)` between them so the drag-and-drop logic sees a real gesture, and finally UP at the target. After that it settles with `runLooper(SETTLED)`, just as `tap` does.

I'm keeping the old touch-event approach, dispatching to the activity. A shortcut such as calling the adapter or the engine directly would skip the path we want to cover. The bar search is a plain recursive walk over `ViewGroup` children that returns null when nothing matches. If the button doesn't open a bar, `openBar` will throw a NullPointerException on `bar.getAdapter()`. That is an acceptable way for a test to fail, though the message is unhelpful. The wait loop exits on timeout without asserting, so an empty bar shows up later as an index failure. `drag` also assumes the draggable view is an `MVW_BasicScrollList` and that `getViewByItemId(item)` returns a laid-out view after the scroll. That holds for both bars in use here, but it probably needs a look for any other bar.

The layouts test shrinks to a single `openBar` call and a single `drag` call. Its static `drag` and bar-search code are deleted, along with the imports for MotionEvent, SystemClock, ViewGroup, MVW_BasicScrollList and IBarDnD. Its local variable becomes a `ViewBarDnD`, because `openBar` returns that type. The effects test finds the index of sepia by walking the adapter items until `getFilterId()` returns "sepia". It computes the centre of the photo in window coordinates from the engine view's location and `getViewMatrix()`, using the translation at matrix indices 2 and 5 and the scale at index 0 for both axes.

For the tests themselves, the effects test should assert that the first image effect on the photo has filter id "sepia" immediately after the drag. The later adjust-and-apply steps must not mask a failed drop. The follow-up assumes the effects bar is closed after the drop, so only one touch is needed on the photo to open the image menu. The extra touch that used to close the photos bar goes away. The layouts test must still see an Html area appear on the left page while the photo on the right page stays in place.